When sharing images out of the app fails, the user sees only a snackbar error, and that error vanishes almost immediately because the share screen closes right after it appears. The user should get a readable explanation of the failure that stays visible after the screen closes.

In ShareActivity, the error callback of the image-loading subscription calls SnackbarHelper.showError(this, throwable) and then finish(). A snackbar is tied to the activity's view, so finishing straight away probably takes it down with the activity before the user can read it. A Toast built from the application context outlives the activity. I'll show one with Toast.LENGTH_LONG, and I'll take its text from ExceptionInterpreter.interpretException(this, throwable) so the wording comes from the same interpreter the rest of the app uses for network errors. I still need to confirm that method's signature and that it returns text a Toast can display.

I'm not replacing the SnackbarHelper call. As I understand it, showError also forces a logout on session errors, and dropping it would lose that. I'll add a comment at the call so nobody later removes it as redundant. A test should fail the load and check two things: a toast with the interpreted message appears and the activity still finishes.